The account test on the main screen looks up the login entry and the username label across the whole activity. Once other tabs are loaded and the shared wait helper runs the clock as a device would, those lookups may land on the wrong view or one not yet on screen. The test should tap and read the profile tab's own views, as a user does, so it fails only when the login flow breaks.

Today AccountTest opens MainActivity, selects navProfile on the bottom navigation and idles the looper for a second. It then taps conLogin through the generic tap helper and, after the login result comes back, waits until the activity-wide findViewById for txtUsername shows the account's nickname. Both lookups search the whole activity. That probably works only while the profile tab is the only place those ids are attached. The wait helper now advances the main looper's clock, and the tap filter's lastClick is reset per test, so layout and delayed posts run more like a device. That makes it likelier that another fragment's view, or a stale or not yet laid out one, is found first.

I would rather scope the lookups to the profile tab than pick views by index or visibility by hand. I'll add a small ProfileUi.onProfile helper on the activity that resolves a view inside the profile page, and call performClick on the result. That keeps the test close to what a user touches. I still need to check whether the generic tap helper does anything beyond clicking that this path would skip. The test should still pin down that the started login activity is the LoginActivity, that the result brings the nickname into the profile's username, and that the stored preferences match.